The barcode/QR encoding in this view model uses BarcodeFormat and EncodeHintType from the app's own io.obdavia package, not the ZXing library's types. It should use ZXing's real types so QR codes are generated by the library we actually depend on and stay compatible with it.

Right now this view model imports BarcodeFormat and EncodeHintType from io.obdavia, next to many other io.obdavia names, some with unclear numbered suffixes. These are probably used to build hints and choose a format for a QR code encoder. If the encoder is ZXing's (for example a MultiFormatWriter or QRCodeWriter), it expects com.google.zxing.BarcodeFormat and a map keyed by com.google.zxing.EncodeHintType. App-local copies with the same names would not match those signatures. So I'm switching both imports to the com.google.zxing versions. That is cleaner than adding adapters or conversions from the local types.

No other files change. I need to check that every place that passes these enums is updated to the same types, and that the local io.obdavia definitions are either removed or no longer used. Enum constant names such as QR_CODE or ERROR_CORRECTION are probably the same, but I still need to confirm that. A test should generate a QR code through this view model and check that the resulting bitmap or BitMatrix decodes back to the original content.